The weight, temperature, heart-rate and blood-pressure picker dialogs each depend on their own app-local callback interfaces (`OnParamClickListener`, `OnParam2ClickListener`) and on the app's `SpanUtil` helper for styling the number-plus-unit readout. These pickers should instead use the shared listener types and the shared text-highlighting helper from the common `app.*` modules. Callers and the on-screen readout must behave exactly as they do today, so that the app-local duplicates can be retired.

Today `WeightSelectDialog` keeps an `OnParamClickListener` field, exposes it through `setOnParamClickListener`, and builds the readout with `SpanUtil.spanStr(mContext, result + "公斤", R.style.text_12_4a4a, result.length(), result.length() + 2)`. It does this in both the ruler's result callback and `onScrollResult`, so the style covers the two-character unit. The sibling dialogs follow the same pattern with the two-value listener. I am moving them all to `app.input.StringResultListener` or `StringPairListener`, and to `ImageLoader.highlight`, which takes the same argument list. The name `ImageLoader` for a span helper is unclear, but that is where the shared helper lives, so I call it as is. Span bounds, styles and units stay identical.

I am keeping the setter name `setOnParamClickListener`. Renaming it would force every caller to change for no gain. Callers only need to pass an object of the new type, and they probably need a look to confirm that their lambdas or anonymous classes line up with the new interface method. The null and empty guard on `result` stays in place. In the temperature dialog, the adapter's `getData()` apparently no longer returns a typed list, so that call site needs an explicit cast to `List<TextSelectBean>`. A test should check three things: that the readout span still covers exactly the unit characters, for example 4 to 6 for "60.5公斤"; that the listener still receives the raw `resultData` string; and that a null or empty ruler result leaves the text untouched.